Importing an FDS sprinkler property goes wrong in two cases. When a PROP gives ORIFICE_DIAMETER instead of PARTICLE_VELOCITY, the spray jet gets the default velocity and the diameter is only carried along as an unrecognised extra field, so the model no longer matches what FDS would run. When PART_ID names a particle that was never read, the import still registers a sprinkler link model and handles the device in some other way. In that case the record should stay exactly as read. Users expect specified sprays to round-trip faithfully.

In the SPRINKLER LINK TEMPERATURE branch of the device parsing, the code first builds the SprinklerLinkModel through model(...). That call also adds the link to the container's sprinkler link models. Only afterwards does it look up the Particle named by PART_ID. If the particle is found, it builds a SprayModel and a Sprinkler. If not, it falls into the else branch. So a PART_ID that points at a particle we failed to read, or never saw, leaves a link model behind as a side effect. The device is then interpreted as something it isn't, instead of being kept verbatim.

The fix for that is ordering. I'll resolve the particle before touching the link model. When PART_ID is present but findObject returns null, I return false so the record stays as read, the same way the parser declines other things it can't represent. When PART_ID is absent, part is null as before and the else branch runs unchanged. Only the "named but missing" case changes. I'd rather bail out early than create the link and try to undo it, because model(...) registers into a shared list and I don't want to depend on removal working cleanly.

The second problem is in sprayModel. It builds the Jet from PARTICLE_VELOCITY, or the default jet's d_velocity, and always passes null as the Jet's second argument, the orifice diameter. In FDS, ORIFICE_DIAMETER is the alternative way to fix the jet speed: FDS derives velocity from it and the flow rate. Today we ignore it for the jet. Because it isn't in the keepOtherFields exclusion set, it probably ends up as a leftover field on the spray. The spray then carries a default velocity plus a stray ORIFICE_DIAMETER, which can write back out inconsistently.

I'll read ORIFICE_DIAMETER only when PARTICLE_VELOCITY is absent. In that case the Jet gets a null velocity and the orifice value, rather than the default velocity. An explicit velocity keeps priority, as it does in FDS. With neither given, the default jet velocity is used as before. I'll also add ORIFICE_DIAMETER to the set of fields keepOtherFields treats as consumed, so it isn't duplicated on the spray. One edge case still needs a look. When both fields are given, ORIFICE_DIAMETER is consumed but not used for the jet, so I should check how the writer and the Jet handle that combination. I'll also update the sprayModel comment to mention the orifice alternative.

Other code probably needs checking. Wherever SprayModel.Jet is written back to FDS, or its velocity is used, a null velocity with a non-null orifice has to be handled. That means writing ORIFICE_DIAMETER and not dereferencing a missing velocity. I haven't confirmed the writer already does this, so I'll look before relying on it. The spray angles, offset, flow rate and particles per second are read exactly as before.

Tests should pin down four things. First, a PROP with ORIFICE_DIAMETER and no PARTICLE_VELOCITY yields a jet with that diameter, no velocity, and no leftover ORIFICE_DIAMETER on the spray. Second, a PROP with PARTICLE_VELOCITY keeps that velocity. Third, a PROP with neither keeps the default velocity. Fourth, a sprinkler whose PART_ID names an unknown particle makes the parser return false and adds no SprinklerLinkModel to the container. A round-trip of the orifice case would also catch any writer gap.